The app-installation description used for update lookups identifies the app by a field named for an Android package. That name is Android-specific, but the identifier is really an app id shared across platforms. The field should carry a platform-neutral name so update code reads correctly on every platform.

Today AndroidAppUpdates builds its `installed` AppInstallation with `packageName = context.packageName`, alongside a platform string chosen from Build.SUPPORTED_ABIS, plus version and build. Dev builds with no update origin of their own derive `updateIdentity` by copying `installed` with the regular package name "com.pelririo.nelkano.modular", so they find releases under it. The field name ties the shared AppInstallation type to an Android concept, although what it holds is simply the app's identity for update lookup. The update data model probably has to serve other platforms too, so I'm renaming the field to `appId`.

On this side that is only a naming change: the value is still context.packageName, and the dev fallback still substitutes the regular id. The `isDev` check keeps using packageName, which is correct here because it really is the Android package. The AppInstallation declaration and every reader of the old field elsewhere need the same rename, and those still need a look. A test should check that a dev build with an empty devUpdateOrigin reports appId "com.pelririo.nelkano.modular", and that other builds report the installed id unchanged.